The secondhand-market posting screen keeps its photo grid adapter in a field called chatImageAdapter. That name looks like it was carried over from a chat screen, and it misleads anyone reading this activity: the adapter has nothing to do with chat. It backs the grid of selected and captured pictures, including the "add" tile. I would like the field renamed so it describes what it is and matches its type, GridImageAdapter. Nothing the user sees should change. Picking, removing and photographing images must behave exactly as before.

This activity creates a GridImageAdapter over picPathList and sets it on send_secondhandmark_gridView. When the list is empty it seeds it with DEFAULT_ADD so the "add" tile appears. Three other places replace the list contents in place with clear and addAll, then call notifyDataSetChanged on the adapter. One is in the result handling that is probably the album/picker return. One comes just before adding photoPath to cameraPathList after a camera capture. One is in the broadcast receiver branch that handles image updates, just before the "city" action branch. All of them go through the field named chatImageAdapter. That name suggests a chat context and does not fit a secondhand-market image grid, which is the only problem here.

I am renaming the field to gridImageAdapter after its type rather than picking something more specific. The type already says exactly what the field holds, and the screen has only one image adapter, so nothing needs telling apart. The field is private, so the rename stays inside this class: the declaration, the assignment, the setAdapter call, and the three notifyDataSetChanged calls. I still need to check that nothing else in the class, such as a click handler or delete callback, refers to the old name. The compiler will flag any I miss. I am keeping the comment about mutating picPathList in place, because the adapter still holds that same list instance and the in-place updates depend on it.

Behaviour should stay the same, so there is little for a test to pin down beyond the current flows. A quick manual check should cover the initial lone add tile, adding images from the picker, taking a photo, and the broadcast-driven refresh, with the grid updating in each case.